The BLE scan adapter identifies device types by comparing raw integer SKU values such as 268439555, 65537, 327697 and 983153. These magic numbers appear in the scan-assist check, in the BLE device switch, and in the switches that build temporary device names. Nothing tells a reader which product each number means, and a typo would go unnoticed. I want every SKU comparison in this class, and the matching ones in the device manager and sync utility, to refer to the named SKU definitions that SKUUtil already owns. Behaviour should not change. The code should read by product name, and each value should be defined in one place.

Today `scan_assist_link` accepts a device when its skuclass equals 268439555 or 65537. `scan_ble_dev` switches over six literal values, from 327697 to 983153, to decide whether to build a device through `SKUUtil.getDeiveTypeBySku`. Two more switches map the same literals to Chinese display prefixes: one for the temporary gateway and speaker light, and one for the six BLE lights. The same numbers are repeated in several places with no names, so a reader has to know from memory that 65537 is the BLE gateway. Changing a value would mean hunting down every copy.

I'll replace each literal with a named constant on SKUUtil, such as `SKU_BLEGATEWAY`, `SKU_WifiSpeaker_Light`, `SKU_BLE_XiaoO`, `SKU_BLE_Mushroom`, `SKU_BLE_Aroma`, `SKU_BLE_LittleBird`, `SKU_BLE_Bulb` and `SKU_BLE_GroupLight_71`. SKUUtil is already where the SKU-to-device-type mapping lives, so it is the natural home for these constants. I would rather not use a separate enum or local constants in this class, because `DeviceManger.GetBLEGateWayList` and `SyncDeviceUtil` compare against the same values. `SyncDeviceUtil` compares against 16777473 for the e-gateway. One shared set of names serves all of them.

There is one Java constraint. Switch case labels need compile-time constants, so each SKU must be a `static final int` initialized with a literal, not a value computed at runtime. Otherwise the switches in `scan_ble_dev` and the naming methods won't compile. Each constant must also hold exactly the number it replaces. In particular 268439555 must go to the speaker light, 65537 to the gateway, and 16777473 to the e-gateway. Swapping two of them would silently break scanning and naming without any compile error. I also need to check whether SKUUtil already defines some of these names with different values before I add them. `DeviceManger` needs an import of SKUUtil.

The behaviour of the class should stay identical, and a test should pin that down. For each of the six BLE SKUs, the constant should equal its old literal, and the name-building switch should still produce the same prefix, for example "蓝牙球泡_" for the bulb. For 65537 and 268439555, the assist-link path should still create a `BLEAssitantLinkDev` with the gateway or speaker prefix. An unrelated SKU should fall through every switch unchanged.